The sticker picker in chat can only be closed by picking a sticker or by an explicit dismiss. Users expect a bottom panel like this to close when they pull its sticker list down while the list is already scrolled to the top. Pulling far enough should dismiss the picker and fire its dismiss callback exactly once, just as other dismissals do.

Today ChatStickerPicker is shown with show, sized with applyLayout, and closed through dismiss, which clears isPresented and calls the setOnDismiss listener. As far as I can tell there is no gesture path. A downward drag that starts on the list is probably eaten by the list's scrolling, and once the list is at its top nothing happens. I want the picker to watch touches that start on the list. When the list cannot scroll up any further and the finger keeps moving down, the picker should take over the drag. On release past a threshold, it should go through the same dismiss path so the callback runs once.

For the test I will copy the existing dismiss test. It builds a picker at 1080 by 1800 with a 600 px panel, idles the main looper, and then sends a real gesture through dispatchTouchEvent: ACTION_DOWN at y 1300, twelve ACTION_MOVE steps of 30 px, then ACTION_UP. That is 360 px down, more than a third of the panel. The test checks that isPresented is false and that dismissed equals 1. This needs SystemClock and MotionEvent imports. A short drag that should snap back deserves its own check later.